The rider app's HybridX pages do not get the app's own base, router and user services or its common hybrid API, because the HybridX setup is never run when the application starts. HybridX bridge calls should resolve to the rider app's implementations once the application is up.

In DwdRiderApplication the startup code configures the hybrid layer through HybridInit and registers a page-name provider. After that, nothing runs the rider HybridX setup, so BizHxBaseService, BizHxRouterService and BizHxUserService are never put into ServiceContainer, and HxCommonApi is never registered with HeManager. I will call HybridXIniter.init(this) right after the page-name lambda, in the same startup block, so those registrations happen during application startup. HxBaseSdk.getBaseService now checks ServiceContainer for IHxBaseService first, which means the registration becomes the service that is actually used.

The edge case is running Initer twice. HybridInit.init probably already starts Initer with its tracking hook, and HybridXIniter now only calls Initer.initApp when HybridInit.isInitialized() is false. That check only helps if the call runs after HybridInit has been set up, so I still need to confirm that HybridInit.init comes earlier in this method. A test should check that after startup, getBaseService returns BizHxBaseService, and that Initer.initApp is not called a second time.